When a page opened with an "smid" extra reports a finished survey through the "survey" bridge, this presenter should record it the same way the other web presenter does. Today it wraps the bridge in its own page check, so the two screens behave differently.

Today, when "smid" is present, this presenter registers an anonymous object under "survey". Its surveySucceed hops to the UI thread and forwards to a SurveyBridge only if isTrustedPage() passes. The other web presenter's description says only that an "smid" extra lets the page call the "survey" bridge. Its host check sits on the general "WebViewJavascriptBridge", not on the survey. So this extra gate is probably why a survey page here can fail to mark completion while the same flow works elsewhere. I will register new SurveyBridge(smid) directly as "survey". I will leave the "WebViewJavascriptBridge" registration as it is.

Dropping the wrapper means SurveyBridge must expose surveySucceed with @JavascriptInterface itself. Since the call arrives on the bridge thread, it must also do its own UI work safely, and both of these still need a look. A test should call surveySucceed from a background thread. It should then assert the "surveySucceed" toast and that the message's isjoin flag is set.